TextureViewPreview is cluttered with redundant casts. The parent is cast to FrameLayout, and resolution is cast to Size every time it is used. This makes the surface-request and surface-texture code harder to read, and it hides the real types of these fields. I want the class to use its fields directly through their declared types, with no change in preview behaviour.

Right now onSurfaceRequested casts parent to FrameLayout before using it. It also wraps resolution in a Size cast three times: once for Objects.requireNonNull and twice when it builds the TextureView's FrameLayout.LayoutParams. The surface-available path does the same when it calls setDefaultBufferSize. These casts only make sense if the fields are declared as something broader. Since the casts are being dropped, I need to confirm that parent is declared as FrameLayout and resolution as Size, probably in PreviewImpl. If one of them is still typed more loosely there, that declaration has to be narrowed first, or the bare calls won't compile. I'm not adding local variables or helper methods to hide the casts, because typing the fields correctly is the honest fix.

The runtime behaviour should stay exactly the same. requireNonNull still fires on a null resolution before the TextureView is built. The buffer size is still taken from resolution only inside the existing guard that checks resolution, surfaceTexture and surfaceRequest for null. Existing preview tests should be enough: the TextureView's layout params and the default buffer size should both match the requested resolution, and a null resolution should still throw.